When a user marks an episode watched or unwatched from the series details screen, the queued Trakt history entry carries the wrong series identifier. The episode list refresh also keys on the wrong episode field. The history sync should reference the series' provider id, and the refresh should target the toggled episode by its episode key, consistent with the rest of the screen.

In DataTaskRunnable, the watched-toggle branch builds a history action and passes serieDetailsActivity.serie.id as the series id to actionQueue.enqueueHistory. The Trakt progress path elsewhere already uses serie.providerId, so a history entry here likely references a local row id rather than the provider's id and may not match remotely. After enqueuing, it calls loadEpisodesAsync with episodeEntity.id. Elsewhere, episodes are now looked up by episodeKey: findEpisodeById compares against it, the player intent extra uses it, and refreshEpisode receives it. So passing id probably fails to find the target episode.

I'll switch to serie.providerId and episodeEntity.episodeKey rather than adding a mapping, because the entity fields are being renamed across the project and this keeps one identifier per concept. Other callers of enqueueHistory and loadEpisodesAsync still need a look. A test should toggle an episode and assert that the enqueued history carries the provider id and that the refreshed episode matches by key.